This file no longer builds because four of its imports (the alert dialog helper, the documents fragment, the NSE order fragment and the API headers helper) name classes that do not resolve. It should compile again against the app's current classes, and its behaviour should stay the same.

The file refers to AlertDialogHelper, DocumentsFragment, NseOrderFragment and ApiHeaders through imports from dialogs, documents, order and utils, and those classes no longer resolve. I want to point each name at its current equivalent: app.dialog.AlertDialogBuilder, app.meetingnotes.NoteViewFragment, app.callbacks.AdditionalSwpFragment and app.util.ApiRequest. Kotlin import aliases let me keep the local names, so every use site in the body stays untouched. Renaming each reference would mean a much wider edit with more room for mistakes. The other imports, such as order.SwpFragment, utils.ApiNames, ProgressLoader and Utils, keep their current paths, but I still need to check that they resolve.

The catch is that each alias only works if the target class has the members the body calls under the old names. I need to check this member by member. Where a signature does not match, the target class needs adapting; other classes are already getting extra constructors and listener bridges for this. A compile is the first test. After that, a test should confirm that the dialog, the fragment navigation and the request headers behave as they did before.